On the Produto screen there is no way to see or set whether a product is an entry product or an exit product. It can't be seen when a product is loaded, and it can't be chosen when one is entered. Products entered here also start without the defaults that products created elsewhere get, which is a single lot plus entry or exit depending on the company type. Products made by hand therefore differ from imported ones. The screen should show and edit this entry/exit choice and start new products with the same defaults, so stock processes treat them the same way.

Right now the product screen shows and saves the names, unit, species, NCM, weight, stock limits and three flags: single lot, whole quantities and active. The value object already has an entrada/saída value, read through getEntradaSaida and written through setEntradaSaida. It holds 0 for entry and 1 for exit and can also be null. The screen never touches it, though. On load, whatever is stored is invisible. On save, the field stays as it came from the object. For a new product that means it stays null. The only default newAction gives today is ticking chcAtivo.

The mismatch with other creation paths is the real reason this is needed. As I understand it, products created while importing a note (CadastrarProdutoImpNotaFrame) and through the import BI (ProdutoImportBI) come out with a single lot, marked as entry when the logged company's type has code 2 and as exit otherwise. I should check those two paths to confirm the rule before copying it. A product typed in on this screen skips all of that, so downstream stock logic sees a different shape of product depending on where it came from.

Entry and exit are mutually exclusive, and an unset state is also possible, so I'll use two radio buttons, rdbEntrada and rdbSaida, in a ContatoButtonGroup. A checkbox would force every product into one of the two and could never show null. A combo box would look out of place next to the row of checkboxes. I'll put the pair in a small panel on the same grid row as the single-lot and whole-quantity boxes, in the next free column, so the layout below doesn't shift.

For loading, I'll clear the group first. Otherwise a product with a null value would keep the selection left over from the previous record. After that I select whichever button matches 0 or 1, guarding against null. For saving, I map entry to 0, exit to 1 and no selection back to null, so old records that never had the value keep it absent instead of being silently turned into exits. In newAction I'll tick chcLoteUnico as well as chcAtivo, and read the company type through StaticObjects.getLogedEmpresa().getEmpresaDados(). Both the company data and the type can be missing, and so can the type's code, so every step needs a null guard, and anything missing falls through to exit. Code 2 selects entry. That needs the TipoEmpresa import together with the radio, group and panel imports. The class comment should also mention entry/exit among what the screen keeps.

One thing to watch: clearSelection on a button group has to actually deselect in Swing, which plain ButtonGroup supports. I assume ContatoButtonGroup inherits that behaviour, but I should check. I also need to make sure the radio buttons get enabled and disabled with the rest of the screen's fields like the checkboxes do. They're created in initComponents next to the other fields, so that probably happens the same way, but I'll confirm.

A test should open the screen and press new, then check that active and single lot are ticked and that exit is selected for a company whose type isn't code 2. That is the default the new stock-transfer process test relies on when it leaves a product "as an exit product, the screen's default". It should then save the product and read it back from the database with entradaSaida equal to 1. Ideally it also loads a product stored with entry and checks the Entrada button, and loads one stored with null and checks that neither button is selected and that saving keeps null.